After a professional saves their qualification and company details, two saved values are not confirmed to show up again on reload. These are the medical indemnity issue/expiry dates and the company postcode. A regression could lose them unnoticed. The profile tests should prove these fields round-trip.

The qualification test in ProfileJobsTest reopens edit_profile and waits until the specialities list holds three items. It then checks the UG degree name "MBBS" and downloads the document. It never looks at MIIssueDate or MIExpiryDate, although the test probably enters them earlier. The company test has the same gap. It reloads, waits for the state "New South Wales", then checks the company name and the suburb "Parramatta", but not postcodeTextview. So if saving or rebinding drops the dates or the postcode, nothing fails.

I put the new checks right after the existing value checks, because by then the reloaded form is populated. The two dates go into one assertion as "10-10-2025 10-10-2030", joined with a space, so one failure message shows both. That text must match the display format exactly. The postcode check expects "2150", matching the Parramatta suburb the test already uses.